When the service switches to a cache file that has no map registered yet, whatever it had already noted, such as an item marked as downloaded, is dropped. Only the entries read from the file survive the load. That state should carry over and be merged with the loaded entries. Separately, a finished file deletion should update the map it was started on, even after the active file changes or the service is destroyed.

Today `setCurrent` always creates a new `AudioCacheMap` when no map is registered for the name. It registers that map and starts the loader. When the caller passes `copy`, the map that was current is simply thrown away, which is probably the path `setActiveFile` takes. The LOADED broadcast only merges the interim map, which at that point is empty. So anything recorded before the switch disappears. The fix is to keep the current `cache` as the interim map when `copy` is set and a map exists. I then register it under the new name and let the loaded entries merge into it as before. A fresh map is still created when `copy` is false or `cache` is null. Copying entries into a new map would also work, but reusing the map is simpler, and it already carries `deleteListener`. I also update the doc comment to say this.

The delete path has a related problem. The `FileDeleteTask` callback runs later, yet it reads the field `cache` at that moment. After a file switch it would mark the item in a different map, and after `onDestroy` that map may no longer be the right one. I capture the map in a final local before starting the task. The service test should pin this down: a fresh instance with nothing registered calls `setDownloaded` on some URL, then `setActiveFile`, and the loader runs. After LOADED, both the saved URL and the noted URL must report downloaded.